The address-book test deletes an address by calling the list's item long-click listener directly. That skips the touch path a person uses, so it cannot catch a long press that also opens the edit screen, or a listener that never gets wired. The test helper should give a real finger long press on a view, held past the long-press timeout and then lifted. The address test should then check that no activity starts.

Today the shared test helper only offers click-style helpers that call performClick and then idle the main looper. The address test reaches into getOnItemLongClickListener and invokes it by hand. That proves the handler exists, but not that a real press reaches it. It also says nothing about whether lifting the finger still fires a plain item click. That matters more now, because the base activity hands @ViewInject wiring to FinalActivity and no longer does it itself.

I'll add a longPress(View) helper. It finds the view's centre in window coordinates and dispatches ACTION_DOWN to the root view. It then idles the main looper for twice ViewConfiguration.getLongPressTimeout(), so the pending long-press check runs. After that it sends ACTION_UP at the same point and idles again.

Dispatching at the root rather than on the view itself lets the ListView do its own hit-testing, so the right row gets the press. The doubled timeout leaves margin over the exact threshold. The ACTION_UP matters because a mishandled up event could turn into a click.

The test should pin down two things after the press. A dialog must appear, and peekNextStartedActivity must be null. The existing click helper keeps its idle after performClick, so its behaviour stays the same.